Navigation screens have no load state that outside code can set or read. Handlers that watch paging or loading progress want to call setLoadState on the fragment and have the host see the change, just as it sees page-load failures today. Without this, progress and success are never reported to the host, and the code cannot be wired up. The fragment also still calls the old names for the user session, the page holder's error type and subscription, and notification publishing, which have since been renamed. It needs to build against the current names.

Right now the fragment only talks to the host through updateStatus, and only from the page-failure path. An UNKNOWN_ERROR or REDIRECT_NEEDED error becomes FAILED, OFFLINE becomes OFFLINE, and RELOGIN_NEEDED starts the relogin activity with request code 69. Nothing keeps the current state, so other code cannot read it. Nothing lets a caller push LOADING or SUCCESSFUL either. Handlers such as the TveGrid load-state handler already call fragment.setLoadState(...) with LOADING, SUCCESSFUL, FAILED and OFFLINE. A navigation fragment probably needs to accept that same call.

I'll add a Kotlin property, loadState, that starts at UNINITIALIZED. Its setter stores the value and then calls updateStatus, so every change reaches the host the same way the failures do. I also want a plain setLoadState(state) method so existing call sites and Java callers stay unchanged. In Kotlin those two clash: the property setter compiles to setLoadState(LoadState), the same JVM signature as the method. I'll rename the setter at the bytecode level with @JvmName("updateLoadState"). The other option is a private backing field plus only the method. That would lose the readable property, and I want callers able to check the current state.

There are some edge cases. The initial UNINITIALIZED value is a plain field initializer, so the setter never runs for it and nothing is reported at construction. The setter has no check for an unchanged value, so setting the same state twice calls updateStatus twice. That seems fine, since reporting is meant to mirror each assignment. The failure path still calls updateStatus directly rather than going through loadState, so the stored value does not change there. I should check whether any caller relies on loadState after a failure.

The rest is catching up with renames made elsewhere. UserSession.getInstance() becomes UserSession.instance in the credentials and brute-force logout branches. pageHolder.listener becomes pageHolder.errorType in the failure dispatch, and the relogin intent now takes pageHolder.subscription instead of metaData. EvbeViaReceiver.Publisher.publishNotifications2 becomes EvbeViaReceiver.publishNotifications on page success and on removal-time pause, with the same arguments. Tests should check four things. Assigning loadState or calling setLoadState calls updateStatus with that value, and the getter returns it. Each ErrorType still maps to the same status. RELOGIN_NEEDED passes the holder's subscription with request code 69. Notifications are published with the link and messages when a notifier link exists, and with nulls otherwise.